Each Robolectric test class in the app's test suite starts and stops its own local API server, and they disagree on the advertised latest version (some use 1.0.0, one uses 1.0.1). This duplicates setup, and state left in the server can carry between tests. The tests should share one consistently configured server that starts each test with no user confs.

Right now ApiPluginTest keeps a static ApiServer, builds it in a @BeforeClass with version "1.0.0" and stops it in @AfterClass. ConfigSyncTest does the same, and VersionUpdateTest does it with "1.0.1". Only ConfigSyncTest clears server.users before each test, so leftover user confs are handled unevenly. I want a single lazily created server in Launch, at version 1.0.1, that clears users every time a test asks for it. Each test class then grabs it in @Before instead of managing its own lifecycle. The server is never stopped, which is probably fine because it binds port 0 and lives for the JVM.

Because ApiPluginTest now talks to a server that reports 1.0.1, the app will see an update as pending. ConfigSyncTest's need_update expectation has to move from "0" to "1". ApiPluginTest's own assertions probably don't depend on the version, but they still need a check. The field becomes an instance field, and setUp keeps throwing Exception because creating the server can throw IOException.